In CoreEmailRecordManagerImpl, the read and applyFilter signatures spell out java.util.List in full. This is noisy and probably out of step with the rest of the class. Both should use the plain List name, with no change in behaviour or in the CoreEmailRecordManager contract.

Right now read(EmptyFilterDto) returns java.util.List<CoreEmailRecord>. applyFilter takes java.util.List<Predicate> as its predicates parameter. Both are written with the fully qualified name. Neither method's body depends on it: read delegates to searchManager.read(filter, this), and applyFilter adds no predicates. So this is purely about readability and consistency. Switching to the simple name List leaves the erased signatures identical, so the overrides still match CoreEmailRecordManager and its callers are unaffected.

Before I shorten the names, I need to confirm that the file imports java.util.List. If it doesn't, I add the import. I also need to check that no other List type is imported or declared there, because a clash would force the qualified form. I'd rather not reach for a java.util.* wildcard import. There's no behaviour to test here. A clean compile, plus the existing tests for read still passing, is enough.